SaleImageAdapter loads and displays promotions, but its internal list and the method that fills it are still named after "movements". That name is misleading to anyone reading or maintaining the adapter, because the data comes from DataHelper.getPromotes and each entry is built from a Promote. Please rename the list and its refresh method, and fix the doc comment that mentions the list, so the names match what the adapter actually holds. The adapter's behaviour and its public methods must stay exactly as they are.

Today the constructor calls refreshMovement(). That method clears mMovements, fetches promotions through DataHelper.getPromotes(context), and wraps each Promote's thumb, poster, title and id in an Item. If there are no promotions it shows the "暂无促销信息" toast. getCount, getItem and recycleBitmap all read from mMovements, and the doc comment on recycleBitmap names it too. Nothing here relates to movements, so the name simply misdescribes the data.

I'm renaming the field to mPromotes and the method to refreshPromotes, and updating every place that uses them: the constructor call, the body of the refresh method, the recycle loop, getCount, getItem, and the comment's statement that every entry must be an Item. A wider refactor, such as typing the list as List<Item> so recycleBitmap no longer needs its cast, is tempting. It would not change what getItem returns in practice, but I'm keeping List<Object> and leaving the cast in place. This stays a pure rename.

Both names are private or package-level members of the class. refreshMovement is private. mMovements has no access modifier, so code elsewhere in the same package could in principle touch it directly, and I need to check that nothing does. The parts of getPromoteID and getView that I haven't rewritten still need a look for any remaining references, because one would stop the build. The compiler will catch any I miss. A test only has to confirm the behaviour is unchanged: with stubbed promotions the count and items match, and an empty result still triggers the toast.